The player screen has no test showing that a vertical fling over the score switches tracks. A downward fling should show the next track of a multi-track score, and an upward fling should bring back the previous one, with the rendered bars belonging to the track now shown. Without a test, a change to gesture handling or rendering could quietly break track switching. Add coverage that opens a two-track score, flings both ways, and checks the active track index and the track the rendered bars belong to.

The gestures test class already has helpers for opening a stored score in the player activity, sending touch events, advancing time with later(), and drawing a view so its handles are placed. What it lacks is a case for vertical flings over the score scroll view. I want one that opens a two-track GPX score and checks that a fling down moves trackIndex() from 0 to 1 and a fling up moves it back. Probably the cleanest source for such a score is the shared TestScores helper, via TestScores.gpx(TestScores.GPIF), stored as "two.gpx". I am assuming that GPIF content holds at least two tracks. That still needs a look.

Checking the index alone is weak. The renderer could keep drawing the old track. So after each fling I also compare the parent track of the bar behind getBarRendererOnMainLayer(0) with getScore().getTrackByIndex() for the expected index.

For the fling itself I put a small helper in the test class. It presses at the centre of the view, offset by 100 px against the direction of travel. It then sends five moves, 16 ms apart and 40 px each, and releases 200 px from the start, so the velocity is clearly fling-like. Each move also sits 15 px sideways of the press point. Probably this checks that a small horizontal drift doesn't cancel the vertical fling, though that is my inference. A final later(400) lets any animation or deferred re-layout settle before the assertions. The direction argument, 1 or -1, keeps one helper for both cases. No production code changes; the test only pins down behaviour the player should already have.